PairingTest has its own private helper for waiting until a real alert dialog is showing, skipping the loading dialog. AccountTest does the same wait inline in a slightly different way. Both test classes should share one way of doing this wait, so they stay consistent and are easier to maintain.

Right now PairingTest holds a private static alert() that waits until ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog and is showing, then casts and returns it. AccountTest's login-for-unregistered-user test does its own waitFor on ShadowAlertDialog.getLatestAlertDialog(), excluding ProgressDialog the same way, and then reads the dialog back. These are two copies of one idea, and they go through different shadow entry points. Both classes extend AppTestBase, which already has waitFor, so the natural home is a protected static alert() there.

I'm keeping PairingTest's version because its instanceof AlertDialog check guards the cast. Moving it means AppTestBase needs imports for AlertDialog, ProgressDialog and ShadowDialog. PairingTest drops its private copy and its now-unused ProgressDialog import. AccountTest swaps the inline wait for alert() and drops its ProgressDialog import too. The existing assertions on the dialog message and the positive-button click should still pass unchanged.